On the synthesize search results screen, the recommendation lists for articles, flash news and columns get thicker gaps between items each time they are filled again, for example after a new search or a refresh. The separators should look the same no matter how many times a list is bound. Also, when the common search request fails, the page silently does nothing and the user is left on a blank or stale screen. A failed search should show the page's error state so the user knows something went wrong.

Each of addArtRecommend, addFlashRecommend and addColumnRecommend currently chains linear().divider(R.drawable.divider_horizontal_margn_8_dp_f5).setup on whatever RecyclerView it receives. These helpers are probably called with the same RecyclerView every time results come back, and divider adds a new item decoration on each call, so the decorations pile up and the spacing grows. linear() and setup are fine to re-run because they replace the layout manager and adapter, but decorations are additive.

The fix I want is to keep linear() and setup as they are and only add the divider when the view has no decorations yet, by checking itemDecorationCount == 0. I could remove existing decorations and add a fresh one instead, but that is more churn for no gain, since the divider drawable never changes for these lists. One assumption is that nothing else puts a decoration on these views first; if something did, the divider would be skipped. That is worth a quick look at the layout and callers. Breaking the chain into separate statements is not strictly needed, since the guarded call could still fit in one expression through apply, but separate statements read more plainly.

For the search request, the catch on BJApiService.commonSearch just does return@catch, which swallows the error. I'll call mBinding.page.showError(cause) there so the page state widget shows its error view. I should check that the catch runs where touching mBinding is allowed, which is probably the main thread since collection is launched in lifecycleScope. A test should bind the same RecyclerView two or three times and assert itemDecorationCount stays at one. It should also make commonSearch fail and check that the page moves to its error state.